The song row content still relies on unclear short-named types for its click callback and its return value, where the rest of the codebase now uses the standard Kotlin function and Unit types. It should match that convention, so callbacks passed in and the value it returns line up with the code around it.

Right now SongRowContent.t casts its second argument to d43 and ends by returning ng9.a. What those names mean is unclear. The neighbouring composable wrappers are moving to the standard types: PlaylistItemContent, ItemLayoutConfig and the Discover content classes now use Function0 for click handlers and return Unit.INSTANCE. If the song row keeps the old types, a Function0 handed to it by an updated caller could fail the cast to d43. It would also look like a different API from its siblings. So I cast onClick to Function0, import kotlin.Unit, and return Unit.INSTANCE.

I leave the implemented interface w43 and the method name t alone here. Neither is a clear counterpart to a standard FunctionN in this file, and the other files changed only the interfaces they could map cleanly. Callers that build the onClick for this row probably also need a look, so that they supply a Function0. A test should render a row and check that the onClick reaches it through the cast and that the composable returns Unit.